The assigned ad provider model is moving to Kotlin-style properties, and the news ad initializer still reads it through Java-style getter calls for the overall provider and the MPU bottom banner provider. Once the model changes, this code no longer compiles. The MPU unit id chosen for news ads, including the AppLovin fallback to an empty id, must stay exactly as it is.

In getMpuUnitId I read the assigned provider four times: getAll() to see whether a single provider is set for everything, getAssignedMpuBottomBanner() twice when it is not, and getAll() again to compare with AdProviderName.APPLOVIN.type. The provider class now exposes these values as Kotlin properties named all and assignedMpuBottomBanner. Kotlin code cannot call those properties through their generated getter names, so every call site has to switch to property syntax. I could add getter functions back to the model, but that duplicates the accessors and works against the refactor, so I update the callers instead.

The branching does not change. isNullOrEmpty on the safe-called value still sends a missing provider or an empty assignment to mpuAdsProvider.getAdUnitId. The AppLovin comparisons and the empty-string fallback when newsUnitId is missing stay as they are. One comparison calls getAssignedAdProvider() without a safe call, so I need to check that the accessor's nullability still compiles there once the model changes. Other callers of getAll and getAssignedMpuBottomBanner elsewhere in the project probably need the same change, and I'll search for them. A test should pin the id returned for each case: no assignment, MPU banner assigned to AppLovin with and without a news unit id, and all assigned to AppLovin.